The key handling in the game canvas compares incoming key codes against bare numbers such as 127, 1006, 1007, 10, 13 and 27. A comment is the only record of what each number means, and some conditions repeat the same comparison twice, such as 10 against 10 or 27 against 27. That makes the controls hard to read and easy to get wrong when edited. The key checks should state plainly which key they mean, without the duplicated tests. Every key must behave exactly as it does now, including carriage return still counting as Enter.

Right now `process(int k)` in `XCanvas` tests raw integers. 127 stops the game: it clears `running`, hides the canvas and shows `bb.prop`. 1006 and 1007 move the preselected base, or turn the aim, depending on `status`. 10 or 13 locks a base or launches a bomb. 27 drops from status 1 back to status 0. The exception handler in `run` also calls `process(127)` so that a failing step ends the game the way Delete does. The comment above the method is the only key to these numbers. The Enter and Escape conditions contain duplicated comparisons (`k == 10 || k == 10 || k == 13`, `k == 27 || k == 27`). These are harmless but look like leftovers where another code was meant.

The old AWT `Event` class already defines `DELETE`, `LEFT`, `RIGHT`, `ENTER` and `ESCAPE` with the same values the comment lists. Using those constants makes each branch say what it means, and the mapping comment can go. I prefer these to local constants of my own, because they are what the old event model actually delivers. That needs an import of `java.awt.Event`. Carriage return has no such constant, so 13 stays a literal next to `Event.ENTER`, and the comment should say that 13 counts as Enter. Dropping the duplicate terms leaves the accepted keys as they are. The `run` catch block should pass `Event.DELETE` too, so that both paths use one name.

Behaviour should not change at all. The existing `BaseBomberTest` case `deleteReturnsToSetupAndRestarts` should switch from sending 127 to sending `Event.DELETE`. It checks that the setup panel is shown, the canvas is hidden and `running` is false, and that a new game can then start. Tests probably also belong, or already exist, for left and right, for Enter by both 10 and 13, and for Escape returning to status 0.